Every server reply extends BaseRecord, but its status fields are named recordId and recordName. The class calls itself "a minimal record with an ID and name", which hides that these fields hold a result code (999 means success) and its message. Callers read as if they compare IDs. The fields should be named for what they hold, so success and error handling reads plainly.

Today BaseRecord stores an int recordId and a String recordName. Every caller treats them as a status. Activities check getRecordId() against 999 and show getRecordName() in an error dialog. ServerApi builds a failure record with -1000 and ResultCodes.describe(-1000). It treats code 0 with a null name as an unreadable reply. The tests in this class and in MainScreensTest expect -5 when the session has ended. I'll rename the pair to resultCode and resultDescription, along with their getters and setters, and update the class comment. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. The 999, -5, -1000 and 0/null checks keep their meaning. In this test, only the accessor used for the ended-session assertion changes. The comments in PopupAutoLogoutWarningActivity and ChangePasswordFragment that mention "record id 999" should say "result code" instead. ResponseParser and any other code that fills these fields through the setters probably need updating too, and I still need to check them. The existing tests should pass unchanged apart from the accessor names.